The notification preference DTO, its sibling DTOs and their `$serializer` classes call helpers whose names make no sense here. The lazy child serializer uses `ChartUtils.lazy` with a `SubscriptionType` mode. Equality goes through `ChartUtils.areEqual`. The empty-map default is `CoroutineContextCore.EMPTY_MAP`. The serializer is marked `@Generated`. The default-skipping check calls `shouldEncodeElementDefault` without saying which element it means. These classes should use the real Kotlin runtime and kotlinx.serialization types and signatures, so readers can tell what the code does. Behaviour must stay the same: `prefs` defaults to an empty map and is left out of output unless the format asks for defaults.

Today `NotificationPrefsResultDto` depends on a set of local helpers whose names do not match what they do. `$childSerializers` is built with `ChartUtils.lazy(SubscriptionType.PUBLICATION, prefsSerializer)`. `equals` compares with `ChartUtils.areEqual`. The synthetic constructor falls back to `CoroutineContextCore.EMPTY_MAP` when bit 1 of `seenMask` is clear. `typeParametersSerializers` returns `MiscUtils.EMPTY_SERIALIZER_ARRAY`. Even `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy` and `Serializable` are imported from the `unnamed` package instead of from kotlin and kotlinx.serialization. Someone reading this file cannot tell that `SubscriptionType.PUBLICATION` is a lazy thread-safety mode, or that `CoroutineContextCore.EMPTY_MAP` is the empty-map default. Maintaining it is guesswork.

The fix is to point each reference at the library type it really is. That means `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `MapsKt.emptyMap()`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the kotlinx.serialization encoding and internal types. I am keeping `SerializerSupplier` and `ThrowHelper` as they are, because their roles here are specific to this project. I could add clearer wrapper names around the same helpers, but that keeps an extra layer that hides the real API. Using the library calls directly matches how the generated serializer code is meant to read.

One real signature problem shows up while doing this. `serialize` calls `structure.shouldEncodeElementDefault(descriptor)` with no element index. The kotlinx.serialization `CompositeEncoder` method takes the descriptor and the index of the element. `prefs` is element 0, the same index passed to `encodeSerializableElement`, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. Once the import is the real `CompositeEncoder`, the one-argument call would not match, so this has to change together with the import.

The marker on `$serializer` also changes. `@Generated` becomes a marker annotation from the `unnamed` package whose exact purpose is unclear to me. I will check that nothing still looks for the old annotation.

On edge cases, the default comparison in `serialize` becomes `Intrinsics.areEqual(prefs, MapsKt.emptyMap())`. `areEqual` falls back to `equals`, so any empty map the caller passes in probably compares equal and is still skipped, not only the singleton default. A null `prefs` would not equal the empty map and would go to `encodeSerializableElement`; whether that is allowed depends on the child serializer. Bit 1 of `seenMask` still controls whether the constructor keeps the given map or uses the empty default, and that logic does not change. The sibling DTOs need the same treatment. `NotificationPrefsDto` keeps `EmptyList.INSTANCE` as its default, now from `kotlin.collections`. `HistoryCheckDto` and `RegisterDeviceDto` move from `AppUtils` with a local `LazyThreadSafetyMode` or `LazyMode` to the same kotlin types. Other files probably still import the old helpers and need a look so nothing is left behind.

A test should cover four things. Serializing a default instance leaves out `prefs` unless the format's encode-defaults option is on. With that option on, `prefs` is written. Decoding input without `prefs` gives an empty map. Round-tripping a non-empty map keeps it and keeps `equals` true. I would add a matching case for `NotificationPrefsDto` with its empty-list default, so the element-index change is checked in both classes.